Test helpers like json and unique are copied into each per-area test support class (Workflow, QC, Plans, Worksheets, Reports, Uploads, Live). That spreads duplicate code across the test suite. They should live in one shared place that every test imports, so the behaviour stays consistent and changes happen once.

Right now this workflow test, like its siblings, gets json and unique as static imports from Workflow, next to claim, flowable, plan, post, start and tell. Each area's helper class probably keeps its own near-identical copy of these generic utilities. None of them is really workflow-specific, so the copies can drift apart. I'll put them on TestApp in com.solrizo.blz and point the imports there. The domain helpers such as claim and plan stay in Workflow because they really are about workflows. The Workflow copies of json and unique then need a look: they can probably go once nothing else imports them.

The other test classes switch the same way. The Live-based dashboard tests still import Live.json, so that helper may differ and needs checking before I touch it. In this file only the import source changes and no call site does. That holds only if TestApp's signatures match the old ones, and the existing tests compiling and passing unchanged is the real check.